The cart and order-confirmation screens build one mixed list of rows per shop: a shop header, goods rows, and a price/coupon footer. Each row's kind is a bare integer, 1 for the header and 2 for the footer, and other values fall through to goods. These numbers are repeated across the confirm-order activity, the shopping-cart fragment and both cart adapters. A reader has to guess what each number means, and a typo or drift between files silently shows the wrong row type. The row kinds should be named in one place so every screen agrees on them.

In the confirm-order activity, the list is built by adding a header row with view type 1 carrying the shop's comId and comName. The goods come next, then a footer row with view type 2 that carries pprice and the coupon list. Later passes find the footer for the current shop by matching comId and checking getViewType() == 2. The coupon selection and the delivery-time update do this, while the discount total checks getViewType() == 2 on every row without matching comId, summing getCouponPrice() and calling refreshOrderCouponInfo. The shopping-cart fragment and the two adapters repeat the same literals. The fragment also compares against 0 for goods. The adapters' onCreateViewHolder sends 1 to the business holder, 2 to the bottom holder, and everything else to the goods holder.

The cause is just that the meaning lives only in comments like "1：商家，2：底部". I want named constants on CartGoodsInfo itself: V_SHOP, V_PRICE and V_GOODS. The model is what carries viewType, and every file already imports it. A separate enum would mean converting at the adapter boundary, because RecyclerView hands back an int. Constants keep getItemViewType and onCreateViewHolder working on the same int. The values stay 1, 2 and 0, so nothing changes at runtime. The adapters still treat any unknown value as a goods row, and I keep that fall-through as it is.

In this activity I only replace the literals in the header and footer construction and in the three footer lookups. The goods rows' view type is set elsewhere, probably by default or from the shop data, and that still needs a look to be sure it equals V_GOODS. Every literal in the fragment and both adapters must switch in the same pass so no file is left with stray numbers. A test should pin the constant values: 1 for shop, 2 for price, 0 for goods. It should also check that a built list keeps its header, goods, footer order per shop, and that a coupon lookup updates only that shop's footer.